When the subjects list is loaded from the local database, the results get merged into the cached list even if the fragment has already been detached. The "no data" and retry decisions also check the cache instead of the list the screen actually shows. As a result, the empty state and retry prompt can be wrong. Loaded data should only apply while the fragment is live, and empty-state checks should reflect the displayed subjects.

Right now the onComplete callback of the background DB query adds the loaded rows to cachedSubjects before it checks whether activity, rootView and isAdded() are still valid. A query that finishes after the fragment detaches still changes that shared list, so it can grow or pick up stale data nobody will render. I'm moving the addAll inside the existing guard so the cache only changes when the views that consume it are still there.

The network-failure branch, where isSuccess is false, and onRetry decide between showing no-data and the retry prompt from cachedSubjects. What the user sees is subjects, the list backing the UI, and the two can probably diverge, for example after the guarded merge is skipped. So both checks switch to subjects, and onRetry keeps its null check on the new list. I still need to confirm that subjects is always initialised and filled from cachedSubjects in the success path. A test should detach the fragment mid-query and assert that cachedSubjects stays unchanged. It should also assert that retry appears only when subjects is empty.